Media ads serve one more ad per session than the configured session maximum allows. With a maximum of 3, a listener gets four ads. The session cap should be honored exactly, so that a maximum of N means at most N ads per session.

Two places in MediaAdsProvider compare firstListenCount against multipleAdMaxShowCount, which is taken from mediaAdOptions.maxAdCountSession with a non-null assertion. Both use a strict ">" comparison. One check logs "Show count reached" and returns null. The other returns false. Because of the strict comparison, the request still goes through when the count equals the maximum. The comment even admits that counts 0 through 3 pass with a maximum of 3. The cause is an off-by-one that treats the maximum as the last allowed index instead of a count.

I'll switch both checks to ">=" and rewrite the comment to say that counts 0 to 2 are served. Both sites have to change together so the availability check and the serving path agree. Otherwise one would report an ad as available that the other refuses. A maximum of 0 now blocks every ad, which seems right for a cap. I should check that firstListenCount starts at 0 and goes up once per served ad, because the fix depends on that.

A test should set the maximum to 3 and assert that the third ad is served but the fourth is refused, on both paths.